The pending-audit siting list screen in the customer app still calls the shared common module by its older helper names: the decimal and distance formatters, the plugin type id, the status text lookup and the measure unit text resource. It needs to be brought in line with the common module's current API so that it builds with the other screens being moved over. Each row must still show the same shop name, status text, rent (or "negotiable" when the rent is zero), area and distance. The recommend layout must be handled the same way as before.

The fragment formats each list row by hand. The title goes into the name view. The status code is turned into text through SortConstantsProvider. Rent shows the negotiable string when it compares equal to zero; otherwise it is a formatted decimal followed by the unit string from MeasureUnits. Distance is computed from the current location to the item. When it is greater than zero it is divided by 1000.0 and formatted as a distance; otherwise it is empty. Before any of that, the pluginId is compared against the Reservation and Recruitment plugin types to decide on the recommend layout. All of these go through names that the common module is being moved away from.

The other screens in this move settle on one set of names. MyServiceListFragment turns to DateUtils for its time text, and OpportunityCommonMessageDetailFragment drops NumberUtils for DateUtils.formatNumber. The reworked SortConstantsProvider builds its plugin ids from PluginType's getValue(), except for the literal "league". I follow the same names here rather than keep a private formatter or a local id table in this fragment. A local copy would drift from the shared code as soon as the formatting rules change. So FormatUtils gives way to DateUtils for both the number and the distance, getId() becomes getValue(), getStatusText becomes getStatusName, and getTextResId becomes getUnitResId.

The risk is in meaning, not syntax. The plugin comparison only behaves as before if getValue() returns the same strings that pluginId holds. The SortConstantsProvider comment says screens store the plugin id there, which points that way, but I still need to check it. The same goes for DateUtils.formatNumber: it must round and trim a BigDecimal rent the way formatDecimal did. DateUtils.formatDistance must treat the kilometre value as the old helper did. The zero-rent branch and the distance > 0 guard do not change.

Other screens probably still use the old names, so I should search the project for the remaining callers. A test should cover four things. A zero rent shows the negotiable string, and a non-zero rent shows the formatted number followed by the unit text. Each status code maps to the same text as before. A positive distance is formatted in kilometres and a non-positive one is empty. The recommend layout visibility for Reservation, Recruitment and other plugins, with pageOffset at -1 and otherwise, matches the current behaviour.